In the `Api` class that implements `AdApi`, every ad factory method (banner, suspend, rewardVideo, fullScreenVideo, news, nativeExpress, expressFeedFullVideo, nativeMovie, nativeAd, splash, content, interstitial, h5, yw, dy, miniProgram, red) names its string argument `appid`. That value is actually the ad placement ID passed to each ad implementation, not the application ID. The misleading name confuses readers and integrators about what to pass. Rename the parameter so it reflects that it is a placement ID. Keep the behaviour and the public method signatures exactly as they are.

Each factory method in `Api` takes an `Activity`, a string named `appid`, and sometimes extra arguments such as a `ViewGroup` parent, a `ZjUser`, an orientation flag, a time value or an article URL. Each one forwards these straight to a concrete ad class: `BannerAd`, `SuspendAd`, `RewardVideoAd`, `SplashAd`, `RedAdImpl` and the others. Nothing else happens in these methods. The string is the identifier of one ad position. The application ID is a separate, global value that is probably set during SDK initialisation, not per ad call. Calling the per-call argument `appid` suggests it is the app identifier, and that is exactly the confusion to remove.

The need is purely about naming. In Java, parameter names are not part of the method signature, so renaming them inside the `@Override` methods has no effect on the `AdApi` contract, on callers, or on binary compatibility. I'll use `posId`, the usual short form for placement/position ID. I apply it to every method in the class that takes this argument, including the ones in the second group: `dy`, `miniProgram` and `red`. In `h5` the parameter list is split across two lines, and I only touch the first.

Another option would be to rename the parameters inside each concrete ad class's constructor at the same time, or in the `AdApi` interface declaration. That would make the naming consistent everywhere. However, it would spread a cosmetic change across many files. I'm keeping this change to `Api` only. The interface and the constructor parameter names still need a look later; if they still say `appid`, they deserve the same treatment in a follow-up.

I need to watch for places where the rename could change meaning. In `miniProgram`, the extra `String articleUrl` must stay in the same position, after the placement ID. In `rewardVideo` the `boolean isLandscape` follows, and in `splash` the `int time` follows. I'm only changing the identifier, never the argument order, so each constructor call still receives the same values in the same slots. No method body touches a field or local called `posId` that could be shadowed, since each body is a single `return new ...` expression.

I don't change the method between the two groups, the one at the start of the second block, whose body only closes with `}`. Its parameters are not in the part I'm editing. If it also takes an `appid` meaning a placement, it should be checked for consistency. The Chinese comments (banner广告, 视频激励, 视频全屏, 开屏广告, 插屏广告, h5) stay as they are.

For verification, a compile is the main check: every renamed parameter must be referenced by its new name in the body, or the build fails. A small test could call each factory method with a known placement string and confirm the returned object carries that string. How to read it back depends on each ad class's accessors, which I'd need to look up. The point of such a test is to confirm that the value reaching the constructor is unchanged by the rename.